The favourites adapter only works with the single favourite-event row layout, and it insists on a user use case. Another screen needs the same list of events: the same rows in display order, the same item view model, and the same optional submit action. It also needs to draw them with a different row layout, and it may have no user use case to pass. Today that means copying the whole adapter. I want the existing adapter to be reusable and extendable for such screens. The favourites screen must keep working exactly as it does now, with nothing changing at its call sites.

Right now FavouriteEventAdapter is final. Its constructor takes a non-null UserLocalUseCase, and onCreateViewHolder always inflates R.layout.item_favourite_event_or_poll. The ViewHolder's itemLayoutBinding is typed as the generated ItemFavouriteEventOrPollBinding, so setViewModel calls setItemViewModels and onBindViewHolder calls setISubmitAction on that concrete class. Those generated setters tie the adapter to one layout. Even if the layout were a parameter, the binding type would still fail for any other row.

I'll make the class open so a screen can subclass it. I'll make userLocalUseCase nullable and add a layout parameter that defaults to the current favourite layout, so existing callers compile and behave unchanged. The binding becomes a plain ViewDataBinding, and both assignments go through setVariable with BR.itemViewModels and BR.iSubmitAction. I considered making the adapter generic over the binding type, but every caller would then have to name the binding. Any layout that declares those two variables already works with setVariable, so that is the lighter contract. The binding is still created in the ViewHolder constructor before onBindViewHolder runs, and submitAction is still passed only when it has been initialized.

There are edge cases. setVariable returns false when a layout does not declare the variable, so a row layout that names itemViewModels differently would bind nothing and not complain. Alternative layouts must use exactly those variable names. With userLocalUseCase nullable, every place inside the adapter or a subclass that reads it needs a look so it handles null. Code that cast or used itemLayoutBinding as the concrete favourite binding also needs checking. A test should confirm three things. The default construction still inflates and binds the favourite layout. A second layout with matching variables receives the item view model. The submit action is set only when initialized.